In hasLocationPermission, the two permission results are held in variables called result and result1, so a reader cannot tell which is the fine-location check and which is the coarse one. Give them descriptive names. Behaviour must stay exactly the same.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the two results in result and result1. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The names say nothing about which permission each one holds, so the condition has to be read backwards. I'll rename them fineLocation and coarseLocation. This matches the cleanup going on in nearby helpers, where names like exx, tmp and timezone are being made clearer.

I'm deliberately not collapsing the if/else into a single returned boolean, and I'm not touching the @TargetApi annotation. That keeps this a pure rename with identical logic. The requirement stays the same: both permissions must be granted, and either one being denied returns false. The variables are local, so no callers change. A test should still cover that case: it passes with both granted and fails when either one is denied.